On the home screen's nearby map, tapping a venue marker shows a card with the venue's name. After switching to another tab and back, tapping the same venue again gives a card without its venue, such as "Olive Street Pizza". Cards should always show their venue, however often the user changes tabs.

In MapFragment, the card pager's LocationItemsAdapter is built with getFragmentManager(), the manager of the fragment's host, not its own child manager. That manager outlives the map fragment's view, so after a tab change it probably hands back old LocationItemsfragment instances, or instances it recreated itself, instead of the fresh ones. Those rows got their Result only through setResult, which sets a plain field. The arguments bundle stays empty, so a row the manager brings back has no mresult, and initUI stops at the category text. Switching the adapter to getChildFragmentManager() ties the rows to the map fragment's lifetime.

That alone does not cover rows that a manager restores. So setResult should also put the Result into the arguments, and onCreate should read it back. This assumes arguments are non-null, which is probably true when rows come from newInstance; the adapter's construction and Result being Serializable still need a look. The test should tap the cluster, then the venue at 34.0480, -118.2560, switch to tab 2 and back, repeat the taps, and expect "Olive Street Pizza" in ListRecycle.